Nothing checks that a Brazilian Portuguese device really gets the localized game. We need a test showing that on a pt-BR locale the menu uses the Portuguese button art and the "write to us" mail opens with the Portuguese subject. That way a broken translation or resource lookup gets caught.

The rules tests only run under the default locale. So nothing confirms that the Portuguese resources are picked up. The menu should draw the Portuguese variant of the difficulty button, which the screen dump should list as drawable/muyfacilpor. Tapping the mail item should start a chooser whose wrapped intent carries the subject "Pergunta sobre Jogo de Balões Infantil". I'll add one test in GameRulesTest and use Robolectric's Config annotation with the "+pt-rBR" qualifier. That way only this test switches locale and the others keep running as they do now.

The test asserts that the screen contains the Portuguese drawable. It then taps the mail rectangle via the coordinates and sizes in panel().myMenuXY. It reads EXTRA_INTENT from the first entry in game.started and compares its EXTRA_SUBJECT exactly. I write the accented letter as a unicode escape to avoid source-encoding trouble. The test probably depends on the locale reaching the panel before it draws, so the screen check comes first.